The view-model factory in app.hilt3 no longer fits the lifecycle API that the rest of the module now uses. ViewModelComponentProvider builds its provider as x0_2 and its ComponentViewModel extends u0_2, so the factory's current interface, return type and extras type don't line up and the module won't build. The factory must plug into that provider again and create the component view model exactly as it does today.

Today ViewModelFactory implements ViewModelProvider.Factory. It overrides create(Class, CreationExtras), which wraps the extras in a SavedStateHandleHolder and gets the ServiceModule through ImageLoader.get. It also overrides create(Class), which always throws UnsupportedOperationException. The provider code now constructs x0_2 with this factory and calls provider.a(ComponentViewModel.class), and ComponentViewModel extends u0_2. So the factory has to implement x0_2.b_2, return u0_2 and accept l1.b_2 as the extras. Because both methods carry @Override, their names must match that interface exactly: b for the path with extras and a for the one without. I'm not sure why the interface uses those names, but they are what it declares.

I'll retarget the declarations directly and leave the bodies alone. A bridging adapter that maps the old names onto the new ones would only add a layer, since the neighbouring classes already use the new types directly. I'm keeping the exception message word for word even though it still mentions create. SavedStateHandleHolder now receives an l1.b_2, so its constructor still needs a look. A test should check that provider.a(ComponentViewModel.class) goes through the path with extras and returns a usable componentBuilder. It should also check that calling a(Class) alone still throws UnsupportedOperationException with the same message.